When an ID card is looked up a second time on the pre-registration screen, the new-site field and the selected new site from the previous lookup stay in place. If the ID has no registration, the old-site field also keeps the previous person's value. This can submit wrong data. Each lookup should start clean. Separately, the fragment's view bindings should be released when its view is destroyed.

In the response handler for newYuBaoMingYuanzhandianAPI, the code already clears newZDList and newZDNameList. It leaves tvXinzhandian, xinzhandianCode and isNewExit as they were, so an earlier choice of new site survives a fresh lookup. The "0" branch only shows the "当前身份证未进行报名" toast and never touches tvYuanzhandian, so the old site name from the last ID stays on screen. I reset the new-site text, code and flag next to the list clearing, so every path starts from the same state. In the type "0" branch I also blank tvYuanzhandian. The else branch sets it again from bean.OldZDName anyway.

Also, the fragment holds an unbinder that is probably created in onCreateView, and nothing unbinds it. I add onDestroyView to call unbinder.unbind() so views aren't held past the view lifecycle. A test should look up a registered ID, pick a new site, then look up an unregistered ID, and check that both site fields are empty and no new-site code remains.